The method that deletes calendar events by title holds its query cursor in a variable named `eBusiness`. The name says nothing about what the variable holds and makes the loop hard to read. Give the cursor a plain, descriptive name throughout the method, so the code says what it does. Deletion behaviour, early exits and cursor closing must stay exactly as they are.

The method queries EVENTS_URI across every calendar and keeps the result in `eBusiness`. If the query returns null it exits. Otherwise it walks the rows, reads the "title" column, and deletes each event whose title equals the non-empty `title` argument by building an id-appended URI. It returns at the first delete result of -1, and the finally block closes the cursor. The name `eBusiness` is unclear, and it appears in every cursor call inside the loop, which makes a simple scan harder to follow. I am renaming it to `cursor` in the declaration, the null check, the getCount/moveToFirst/moveToNext calls, both getColumnIndex lookups, and the finally close.

I am keeping this a pure rename and not tidying the other oddities nearby, such as the redundant close inside the null branch (it can never run there) or the getColumnIndex calls repeated on every row. Changing those would mix behaviour-adjacent edits into what should be a mechanical change. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, any existing test of deleting by title should still hold: matching titles are deleted, a null or empty title deletes nothing, a null cursor exits cleanly, and the cursor is closed on both the normal path and the early-return path.